Across the player and UI code, subscription handles are typed with the unclear name `bavj`. That name says nothing about what these values are. They are RxJava disposables and should be declared as RxJava's own `Disposable` type, so readers and tooling see what they hold and how to release them.

In ActionRunner, the case that swaps in a fresh kernel calls `kernel.nS(...)` with the camera graph. It collects the result into a `bavj[]` and passes that array to `subscriptions.f(...)`, so the kernel's handles are released along with the other subscriptions. Elsewhere, `uk()` on these handles is being read as `isDisposed()`. That suggests `bavj` is probably the RxJava 3 `Disposable` interface under an unclear name. I want every declaration to use `io.reactivex.rxjava3.disposables.Disposable` directly. The alternative is keeping a local alias, which would leave the confusion in place.

Here I only add the import and change the local array's declared type. The call to `nS` and the hand-off to `f` stay as they are. This compiles only if `nS` returns an array assignable to `Disposable[]` and `f` accepts that array, so both signatures still need a check. The same retyping applies to other fields, locals and casts that currently use `bavj`. The existing tests around disposal and kernel replacement should keep passing unchanged. They should confirm that the kernel's disposables still end up in `subscriptions` and are released with the others.